In right-to-left locales, the sign-in dialog's binding mirrors each view's background, but a layered background does not come out mirrored on every layer. When a view's background is a stack of gradients, some layers can stay pointing the left-to-right way, so the dialog looks half-flipped. Every layer of such a background should be mirrored across, the same way a single gradient is. A test should guard this.

The mirroring goes through `NavigationHelper.applyRtlMirror(view, 3)`, which is how the sign-in dialog's binding flips a view's background. I still need to check exactly what it does with a `LayerDrawable`. My guess is that it handles a plain `GradientDrawable` background and then either stops at the wrapper or flips only part of it. That is why a background built from stacked gradients ends up partly unmirrored.

The fix belongs in the helper. It should walk every layer of a layered background and flip each gradient's orientation horizontally, so `TL_BR` becomes `TR_BL`. I won't mirror the whole view with a negative horizontal scale. That would also reverse the view's own content, and the binding only means to flip the background. Layers that are not gradients should probably be left alone. A layer that is itself layered should be handled the same way.

One edge case worries me. If two layers share drawable state, flipping each in turn could flip the shared state twice and land back where it started. So each layer probably needs to be mutated before its orientation changes.

The test builds a plain `View` with a `LayerDrawable` of two separate `TL_BR` gradients. It runs the helper with the same second argument the dialog uses, 3, and asserts that both layers now report `TR_BL`. Checking both layers, not just the first, catches the partial flip. The test file needs the drawable imports, `NavigationHelper`, and Robolectric's `RuntimeEnvironment` for a context.